The database module's open-database code, in both the asynchronous and synchronous paths and in the helper that checks whether a path points into the app's bundled assets, uses variable names built on "assert" (assertPath, isAssert, assertPrefix) where "asset" is meant. This misreads as assertion logic and makes the asset-copying flow harder to follow and maintain. The names should say "asset" consistently so the code reads the way it behaves. Nothing about how databases are opened, copied or reported back to callers should change.

Both openDatabase paths, the one running inside a Runnable and the synchronous one returning a ModuleResult, follow the same steps. They resolve the path with makeRealPath, then ask isAssetPath whether it contains "android_asset/". If it does, they copy the database into the private "database" directory via copyDatebase, report "I/O Error!" when the copy returns null, and set a flag. That flag is later passed as the last argument to DBManager.instance().openDatabase. The local names are assertPath and isAssert, and inside isAssetPath the prefix is held in assertPrefix. The method itself is already called isAssetPath, so the local names plainly contradict it. This is a misspelling of "asset", and anyone reading the code could take it for assertion handling.

The fix is a pure rename of locals: assertPath becomes assetPath, isAssert becomes isAsset, and assertPrefix becomes assetPrefix. I keep every string literal, condition and call exactly as it is. I am leaving other odd spellings alone, such as copyDatebase and the module name UzDatebaseSQL. Renaming the method or class reaches beyond this file's locals, and the class name may be referenced from other places such as registration or configuration. That would need separate checking, and the asset naming can be fixed on its own without that risk.

Because every renamed identifier is local to its method, nothing outside the file needs to change. I do still need to rename each use consistently in both openDatabase variants. A leftover isAssert would not compile, so the compiler catches a missed spot. The one thing to watch is a quiet mix-up: the flag passed to DBManager must still be the one set in the asset branch, not some other variable.

Behaviour must stay identical. A test can confirm this by opening a database at a path containing "android_asset/" and checking that it is copied and opened with the asset flag set. It should also open a plain filesystem path and check that the flag stays false. Finally, it should cover the I/O error response when the copy fails, in both the callback form and the ModuleResult form.